The upload helper field in FeedbackActivity is named spxSpxUploadUtil. The doubled prefix reads like a typo and makes the code harder to scan. It should carry a plain name matching its type, like the other clean-ups of unclear field names, with no change in behaviour.

FeedbackActivity keeps a public field, spxSpxUploadUtil, of type SpxUploadUtil. In the setup code after setContentView it is set from SpxUploadUtil.getInstance(), and the activity registers itself as the upload listener through setOnUploadProcessListener(this). The name repeats "Spx" for no clear reason. That muddles reading and searching, much like the vague thread name thaa being tidied in ParkingOnLineActivity. Renaming it to spxUploadUtil matches the type name and keeps the spx hint. A shorter name like uploadUtil would lose that hint, so I prefer spxUploadUtil.

This is a pure rename. The declaration and both lines in the setup code must change together. Because the field is public, I still need to search the rest of the class and the project for other uses of spxSpxUploadUtil, such as upload calls or other classes. Any use I miss will break the build. There is no logic to test. A clean compile and a quick upload that still reaches the listener callbacks are enough.